On Home, a reload can momentarily leave the activity list view facing an empty backing list while its adapter still reports the old row count. A layout pass in that window can crash or misbehave. The rows shown should stay intact until the new list arrives.

Today resetMyTFActivityList in AppGlobal first calls clear() on MyActivityList and then swaps in a fresh ArrayList. Home's reload runs this on a worker thread. Home's list adapter still holds the old instance it got from getMyActivityList, so the clear empties that instance under the adapter. The ListView may lay out before the adapter is told about the change. If it does, it asks for rows the adapter last reported but that no longer exist.

The fix is to drop the clear() and only reassign the field. The old instance then stays as it was for the adapter until Home hands it the new list, and later callers of getMyActivityList still get the new, empty list. I'd rather do this than post the reset to the UI thread: the worker-thread reload stays as it is, and the old list is simply left alone. I still need to check whether anything else relies on the old instance being emptied. The test logs in as s1, waits for sync, and records the adapter's count. It then resets the list and asserts the count is unchanged.